The description text composable in app.text.ui is named dsDescriptionText, lowercase. That breaks the PascalCase convention that sibling composables such as DsTitleText follow. It should be DsDescriptionText, and every call site should keep compiling and rendering the same as before.

Today App2AppBottomSheetDialog imports app.text.ui.dsDescriptionText and calls it right after DsTitleText to render descriptionText. The lowercase name is the odd one out among the design-system composables, and lint rules for composable naming probably flag it. The fix is a plain rename to DsDescriptionText. I will not add a PascalCase alias that delegates to the old name, because that keeps two entry points alive. Every reference has to move at once: the declaration, this import and call, and TextLambdaB.invoke, which calls the function directly with updateChangedFlags and whose KDoc says the wrappers must match dsDescriptionText.

TextLambdaB's import of updateChangedFlags also moves from androidx.compose.runtime to app.ui. I still need to check that the app.ui version has the same behaviour. The KDoc reference should be updated too, and I should search the project for any other callers.

Behaviour should not change. A test should pin down that the bottom sheet still shows the title, the description text and the primary button, and that the lambda wrapper still renders the description.